The plugin class does not implement Flutter's standard plugin embedding interfaces. It implements interfaces with unclear names and exposes single-letter callbacks, so the engine cannot be relied on to attach it, hand it the activity, or deliver permission results.

The plugin should plug into the normal Flutter plugin lifecycle. The engine should set up its method and event channels on attach and tear them down on detach. The activity and its broadcast receivers should be wired up when an activity becomes available. The results of the Bluetooth/USB permission request should reach the plugin, so that `updatePermissionStatus` reports real answers.

Right now the class declares that it implements `a_2`, `n3.a_2` and `n_2`, and its lifecycle hooks are single letters. `w(a_2.b_2)` builds every channel from `binding.b()`. `c(a_2.b_2)` clears the handlers. `f(n3.c_2)` calls `binding.c(this)` and takes the activity from `binding.d()`. `g` and `i` are empty. `d()` closes the reader and unregisters receivers. `b(int, String[], int[])` records permission results for request code 1. From how they are used, these line up one-to-one with Flutter's engine attach and detach, activity attach and detach, the two config-change hooks, and the permission-result listener. But those names are unclear and are not what the embedding calls.

That is the root of the problem. The Flutter engine finds and drives a plugin only through its own public interfaces. Whether these odd types and methods ever get invoked cannot be trusted. If `w` is never called, no channel exists and every Dart call goes unanswered. If `b` is never called, `permissionResultsLegacy` stays all `PERMISSION_DENIED` and `getPermissionStatus` stays false forever.

I will make the class implement the embedding's plugin, activity-aware and permission-result-listener interfaces. Each method gets the matching standard name: engine attach and detach, activity attach and detach, reattach and detach for config changes, and the permission-result callback. Inside, `binding.b()` becomes the messenger getter, `binding.c(this)` becomes adding the permission-result listener, and `binding.d()` becomes getting the activity. I could keep the old methods and add thin adapters that forward to them, but that leaves two names for each hook and comments that point at letters. It is cleaner to rename in place and keep the bodies as they are.

The comments also have to follow. Several explain ordering in terms of `b()`, `f()`, `w()` and `d()`: the index alignment of `permissionResultsLegacy`, who writes `connected`, where `cancelled` is handed to `CancelStreamHandler`, and the request code the permission callback records. Those references should name the lifecycle methods instead, or they stop making sense. The `requestPermissions` branch still calls `a0.a_2.o(...)`, and its purpose is unclear. That call and its imports need a separate look; I am leaving it as it is here. Other files probably need to match too, such as wherever the plugin class is registered with the Flutter tooling. Those need checking rather than assuming.

Some edge cases carry over unchanged. The engine-detach method still dereferences the four channels, so calling it before engine attach throws, and the comment says so. The activity-detach path still unregisters receivers through the same `activity` that registered them. The config-change hooks stay empty. The permission callback still returns its `result` flag, which starts true, and it reacts only to request code 1. That matches the code passed in both the API 31 and legacy branches of `requestPermissions`. The channel names, including "caenrfidapi_plugin" and "caenrfidapi_plugin_cancel_operation", must stay exactly as they are to match the Dart side.

A test should attach the plugin through a fake engine binding and check these things. Each named method and event channel is registered with the expected handler. `getNativeVersion` answers "5.1.0". Delivering a permission result with request code 1 through the standard listener updates the cached results, so `updatePermissionStatus` reflects them. A different request code should leave the cache alone. Engine detach should clear the handlers without error after a normal attach.